The picker's search list loads its items through a separate convenience request helper instead of the request path the rest of the app uses. All server requests should go through one shared path, so that behaviour stays consistent and the extra helper can be retired.

Today `SearchListViewModel` calls `requestServerData(url)` in its `init`. In the callback it takes the "items" list from the response, maps each entry to a string, and re-runs `search(query)` so any text already typed is applied again. A null response or a missing list becomes an empty list, and the error argument is ignored. The same helper is used in several activities: survey responses, the recognition message, company info and the tracker form. I am moving all of them to `RequestUtility.sendRequest` together, so the helper probably ends up with no callers and can be removed.

I call `RequestUtility.sendRequest(url, 0, arrayOf())` with an empty parameter array, the same way the other no-parameter callers do. The callback body stays unchanged: the same "items" parsing, the empty-list fallback, and the `search(query)` refresh. One point still needs a look: whether `sendRequest` delivers the callback on the same thread as before, because the callback writes Compose state. A test should pin down three things. A response with "items" fills the list. A query typed before the response arrives is applied when it lands. A null response leaves an empty list.